In SFileManager, the byte-copy loop that moves a file's contents is duplicated in two places: the routine that copies an image into the pictures folder under a fresh "Img…" name, and the one that copies a file to a target path. Each copy nests try/finally blocks by hand. The duplication makes the class harder to read and maintain. There is also dead code nearby: an unused Canvas import, an unused destination path string, and a null check on a newly constructed File. This should be tidied up with no change in behaviour.

Right now both copy paths open a FileInputStream on the original file and a FileOutputStream on the destination. They loop over a 2048-byte buffer until read returns a negative value, then close the streams through two nested finally blocks. The logic is the same in both places. In the first method the loop also builds dstFilePath from PICTURES_DIR, which is never used. It checks dstFile for null right after `new File(...)`, and that can never be null. The Canvas import looks unused as well, though I'll confirm the compiler agrees once it's gone.

I'll pull the copy into one private static helper that takes a source and destination File and throws IOException. Inside it I'll use try-with-resources with both streams in a single header. That closes them in reverse order and keeps the behaviour of the nested finally blocks. Both callers already wrap their work in `catch (Exception e)`, so the thrown IOException is still handled the same way: the first method falls through to its existing error path, and the second logs and returns RES_IO_ERROR. try-with-resources needs Java 7 language level. I'll check that the module's source compatibility allows it, and that the IOException import is already present.

One edge case: if opening the output stream fails, the old code still closed the input stream, and try-with-resources does too. If close() throws after a failed write, the write exception is now primary and the close exception is suppressed, which is a slight improvement. A test should copy a small and a multi-buffer file through both public methods and compare bytes. It should also confirm that RES_IO_ERROR still comes back when the source is missing.